The `useDefault`-flavoured getters on `SMPartition`, such as `getOffset(boolean)`, `getSize(boolean)`, `getDriveLetter(boolean)` and the `getIsXxx(boolean)` family, are meant to return `null` when called with `false` and the property has never been set. Today they throw a `NullPointerException` in that case. Callers use the `false` form to tell "unset" apart from a default value, so they cannot inspect or serialize a partially populated partition. Calling with `false` should return the raw boxed field, `null` included. Calling with `true` should keep returning the default-aware primitive value.

Each of these overloads is a single conditional expression. It picks between the primitive getter, for example `getOffset()`, `getOperationalStatus()` or `getIsOffline()`, and the boxed field, such as `offset`, `operationalStatus` or `isOffline`. For `getOperationalStatus()` the lines show it returns `int`, and for `getIsOffline()`, `getIsSystem()`, `getIsBoot()`, `getIsActive()`, `getIsHidden()` and `getIsShadowCopy()` they show `boolean`. The comment on `getOffset(boolean)` says its no-arg counterpart is primitive as well. The others, `getDriveLetter()`, `getSize()`, `getMbrType()` and `getIsReadOnly()`, are probably primitive too, given the pattern and the boxed return types of the overloads.

The bug comes from Java's typing rules for `?:`. When one operand is a primitive and the other is its wrapper, the whole expression takes the primitive type. The compiler unboxes the wrapper operand before boxing the result back for the method's return type. So when `useDefault` is false and the field is `null`, the generated unboxing call runs on `null` and throws. The comment above `getOffset(boolean)` describes only the true branch. The false branch is where things go wrong: the unboxing of `offset` is invisible in the source, and the overloads throw exactly in the case they exist to handle.

The fix I want is to make the true-branch operand a reference type, so the conditional becomes a reference conditional and the field passes through untouched. Wrapping the primitive call in `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf` does that while keeping each method a one-liner. I considered an explicit if/else, which is clearer but heavier across a dozen near-identical methods. A cast like `(Long) getOffset()` also works, but it reads like a no-op and invites someone to delete it later. Changing the field or getter types would ripple outward for no gain. `valueOf` states the intent, and for small integers and booleans it reuses cached instances.

Behaviour when `useDefault` is true stays the same: the same primitive value is boxed to the same wrapper type as before. When the field is non-null and `useDefault` is false, the same value comes back. The difference now is that the caller gets the field's own instance rather than a re-boxed copy, which only matters to someone comparing with `==`. The one real change is that `null` fields now come back as `null`.

I need to apply this to every overload that follows the pattern: offset, drive letter, operational status, size, MBR type, read-only, offline, system, boot, active, hidden and shadow copy. I should also look over the rest of the class, and any sibling model classes that copy this getter style, for other `useDefault ? primitive : boxed` expressions with the same flaw.

A test should build a fresh partition with nothing set and call each overload with `false`. It should assert `null` and no exception. With `true`, it should assert the default that the primitive getter produces. After setting each property, both forms should return the set value. For the boolean properties, the test should cover both explicit `false` and explicit `true`, so that a stored `false` is not confused with unset.